The codebase is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`. They are redundant with the generic `findViewById` and clutter the view-binding code. The wanted outcome is the same lookups without the casts, applied consistently across activities and adapters, with unchanged behavior.

In `LoginActivity.onCreate`, `edtMatricula`, `edtSenha`, `llLogin` and `tvBiometria` are each assigned through an explicit cast such as `(LinearLayout) findViewById(R.id.llLogin)`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target. The cast adds only noise, and the IDE probably flags it as redundant. Removing it leaves the same runtime check in place, because the implicit cast still fails if the layout's view type does not match.

I plan to drop the casts everywhere rather than switch to view binding. View binding would need build config changes and would touch every field. This is a mechanical cleanup, so it should cover the other activities and view holders, including the `itemView.findViewById` calls in the itinerary adapters and the `Toolbar` lookups. Calls chained directly, like `findViewById(R.id.btnEntrar).setOnClickListener`, stay as they are because no target type is needed there. No new test is needed. The screens should still inflate and behave as before, and compilation confirms the types.